Opening an event's guide does not start polling for that event's live polls and surveys, so attendees never get them. Polling should start for the open event while its guide is in use, pick up surveys added by sync, and stop when the user goes back to the event directory.

EventGuideController.onCreate sets up the map unpack and the per-event preferences, but nothing in it involves the polling SDK. Attendees only take part in an event's surveys while that event's guide is open, so the guide's creation is the right place to hand eventOid to the polling initializer. I call SurveyPollingInitializer.getInstance().initializePollingSDK(eventOid) right after the maps-ready block. The call sits outside the savedInstanceState check, so a recreated activity starts polling again. Because of that, the initializer must treat a repeat call for the same event as a no-op that keeps the current start options. A call for a different event must replace them.

Stopping happens in EventDirectoryController.onCreate. DatabaseSync broadcasts when the surveys table changes, and the initializer probably re-registers surveys when that broadcast arrives. A test should pin down several things. Opening the guide should register every cvent_survey_id with the event's respondent token and the configured server. A second init for the same event should keep the same options. A survey-update broadcast should add new surveys. Switching events should change eventOid. Opening the directory should leave the SDK uninitialized.